The renderer registration and entity class in this mob file carry a lot of noise that makes them hard to read and review. There are pointless casts to double and to the renderer base class, a fully qualified SoundEvent cast around registry lookups, items wrapped in an ItemStack only to be unwrapped again, and a throwaway parameter name. Several event hooks also compute position and entity locals that are never used. The sibling mob files are being tidied the same way. The code should be cleaned up with no change to how the mob looks, moves, attacks, sounds or drops.

Right now the class works, but it is hard to read. In registerRenderers the anonymous RenderBiped is cast to RenderLivingBase before it goes to LayerHeldItem and LayerBipedArmor. The projectile renderer gets its item through new ItemStack(Items.field_151073_bk).func_77973_b(), and func_146068_u does the same round trip for its drop. Each sound method casts the registry lookup to net.minecraft.util.SoundEvent using the full name, even though SoundEvent is already imported. The attribute setup and the AI tasks wrap plain number literals in (double). The lightning, fall, death and interaction hooks each declare i, j and k from the entity position, and some also declare entity = this. None of these values is ever read.

None of this changes behaviour. It only adds clutter, and the same clutter appears across the other mob files, so I am tidying them all the same way. The goal is to change nothing the game can observe.

Here is why each edit is safe. RenderBiped is a subclass of RenderLivingBase, so passing customRender directly still picks the same layer constructors. After that the RenderLivingBase import has no other use, so it goes. The calls that take double, such as func_111128_a, EntityAIWander, EntityAIAttackRanged and func_70186_c, widen int and float arguments on their own. That means 15, 6, 1, 1.25 and dy + lift reach them with the same values. I keep the literal 0.44999999999999996 exactly as written and do not round it to 0.45, because rounding would be a real change, however small. For the items, building a stack from an Item and reading its item back gives the same Item, so returning Items.field_151078_bh and passing Items.field_151073_bk directly is equivalent. The SoundEvent cast is only redundant if field_187505_a is a registry typed for SoundEvent. That is probably the case, but I will confirm it by compiling. If the lookup turns out to be raw, I will keep a short cast there.

In func_82196_d I rename flval, d1 to d4 and f1 to distanceFactor, targetY, dx, dy, dz and lift, which match what they hold. The arithmetic stays the same. The target height still takes eye height minus 1.1. The vertical offset is still measured from the arrow's own spawn Y. The lift is still 0.2 times the horizontal distance, and the shot still uses speed 1.6 and spread 12. The javadoc and inline comments already describe these terms, so the new names make them line up with the text. The texture callback parameter becomes entity for the same reason.

Among the hooks, I remove only the dead locals. Each super call stays. func_184645_a still calls its parent and then returns true no matter what the parent returned, as its comment says. Removing entity = this leaves Entity still imported and used by the texture method. ItemStack is still needed for the interaction signature, so both imports stay. The lightning, fall and death overrides become bodies with only a super call. I keep them for now rather than dropping them, so the class structure matches the sibling files.

There is not much logic to test, since the value of this work is that nothing moves. The main check is that the project compiles after every file is tidied. Beyond that, a check should confirm several values stay as they are: the drop returned by func_146068_u, the three sound resource names, the attribute values, the AI task priorities, and the return value of the interaction hook. A quick in-game spawn should show the same texture, the same held-item and armor layers, and the same sprite-rendered projectile.